The comment above the texture size in ModelAntmanHelmet's layer definition claims the largest texture offset is (35, 28). The texture offsets the parts actually use reach further down the sheet than that. The comment should state the real extent, so anyone resizing or repainting the 64 by 64 texture can trust it.

The layer definition builds each part with a texture offset through m_171514_, for example (27, 3) for cube_r2. It then returns the mesh with a 64 by 64 sheet. The note beside that return treats (35, 28) as a single largest offset. Going through every m_171514_ call, the furthest right any offset goes is 35 and the furthest down is 38. These two maxima probably come from different parts, so no one pair captures both. The old figure understates the vertical reach by ten pixels. That matters to someone who is deciding whether the sheet can shrink.

I'll restate the note as two separate maxima, 35 across and 38 down. I'll keep the point that both still fit inside 64 by 64. The numbers are offsets only; each box's own size adds to the area it samples, which I'll check before claiming anything stronger. The call stays 64, 64, so rendering does not change and no test applies. This is only a comment correction, alongside the cast and import cleanup elsewhere.